The sleep timer dialog in SleepTimerClickListener builds its buttons by reaching into the dialog builder's internal parameter fields. These fields have unclear single-letter names such as params.g, params.h, params.k and params.l. The code is hard to read and breaks easily whenever the AppCompat library changes. The dialog should be built through the public AlertDialog builder API, and it should behave exactly as it does today.

Right now onClick creates a builder of an unclearly named type, androidx.appcompat.app.b_2.a_2. It then takes its AlertController params object and assigns raw fields. When diff > 0, k/l get "Ok" and a DialogCancelListener. g/h get "Reset" or "Set" and a SleepTimerClickListener2. i/j get "Cancel" and a SleepTimerCancelListener2. These slots probably line up with the neutral, positive and negative buttons, which matches how ActionClickListener is being moved to setNeutralButton, setPositiveButton and setNegativeButton. I'll switch to AlertDialog.Builder and those setters. I'll swap the AlertController import for AlertDialog and drop the params local.

The behaviour has to stay the same. "Ok" appears only while a timer is running (diff > 0). The positive label is "Reset" when diff > 0 and "Set" otherwise. "Cancel" always uses the cancel listener. The title, view and seek bar setup stay as they are. A test should open the dialog both with and without a running timer. It should check which buttons exist, what each is labelled, and that each one fires the right listener. DialogCancelListener and the two listener classes must still implement DialogInterface.OnClickListener for the setters to compile, so I still need to check that.